In the linked subgrid list, when rows are grouped, the flat collection of group entries that the fragment keeps alongside the grouped map does not match what is displayed. When two rows format to the same header text, the map keeps only the later list, but the flat collection still holds both. Anything that reads that collection, such as check state or per-group lookups by position, can then act on a group that no longer exists. Every grouping path (formatted values, the boolean/IsActive case) should keep the two in agreement.

Today, each branch that builds a group creates an objSubList, fills its isCheck and subChild, appends it to mGlobalSubchild, and then stores it in dynamicSubList under the display value. The comment there says dynamicSubList is a LinkedHashMap: headers keep query order, and a duplicate key replaces the earlier list without moving the key. mGlobalSubchild gains one entry per loop iteration no matter what. So whenever two rows collide on the same header, the map holds one group and the flat list holds two, with the stale one still in place. The same applies to the IsActive branch, where the key is the raw value, and to the value1/value2 branches, where every "true" row and every "false" row collapse onto just two keys. That gap is the cause of the mismatch.

I could dedupe on append by checking whether the key already exists and replacing the matching index in mGlobalSubchild. But that copies the map's collision rules into a second place, in six branches. It is simpler to stop appending inside the branches, so that dynamicSubList is the only thing built here. I still need to confirm where mGlobalSubchild gets filled after the map is complete. Probably it should be derived once from dynamicSubList's values in insertion order, right after the build and after the existing clear. If nothing does that yet, I have to add it in the same file so readers of mGlobalSubchild do not see an empty list.

A test should group rows so that two produce the same display text, and check that the flat collection has exactly as many entries as the map has keys, in the same order, with the later list winning. It should do the same for the boolean grouping with several true and false rows, expecting two entries.